The receipt split command still reads its settings through the old integer and string accessors on Setting, which no longer match the Setting API the rest of the app is moving to. It should read the same settings through the current accessors, so the module builds and the password prompt behaves as before.

Today the command shows a password prompt under three conditions: the EDITION feature level is non-zero, SECURITY_HANDLING reads as 1, and RECEIPTEDIT_PASSWORD is non-empty. It then opens PasswordActivity with the stored password as "pwcompare". It reads these values through getInt() and getString(). Other call sites such as LockCommand, LockscreenActivity and ReceiptsSelectionActivity are switching to getIntValue() and getValue() on app.model.Setting. The old names probably no longer resolve, so this file has to follow. I am only renaming the calls. The conditions, the intent extras and the licence check stay exactly as they are.

One edge case is the empty-password test. It still calls length() on the result, so getValue() must return an empty string rather than null when the setting is unset, as getString() presumably did. That is worth confirming in Setting. I also need to check that this file's Setting import points at the class that provides these accessors. A test should cover three cases. With handling 1 and a non-empty password, the prompt opens with that password as "pwcompare". With an empty password, the prompt is skipped. With any handling value other than 1, the prompt is skipped too.